Extracting an archive can report success when nothing was extracted. If the archive cannot be read, extraction skips all its entries and still returns true. A read or write error while copying an entry is only printed, so a truncated file looks like a good one. Separately, a percent sequence in an entry name is decoded only when the parent directories are created, so the directory made can differ from the folder the file is written to. Callers need honest results and files where the entry name says.

At present the archive-reading method wraps its work in a catch-all that returns null on any exception. The extraction routine treats that null as "skip extraction" and leaves the result true; only an empty list gives false. In copyEntry, a failure while inflating or writing is printed and swallowed. Together these hide a corrupt or unreadable archive and partial output. I want the reading method to let the exception reach the caller, with the finally block still closing the stream. Extraction should return false for a null list as well as for an empty one. copyEntry should declare IOException and rethrow after it prints the trace.

The other problem is that parentDirectory calls urlDecode before it looks for the last separator. The file is written under the raw entry name, but its directories are built from the decoded one, so an entry with an escape such as %20 gets a folder the file never lands in. I am dropping the decode so the directory is just the raw path up to its last separator. The check that both the raw and the decoded path resolve under the destination stays unchanged; only its comment, which cites the old decoding, needs trimming.

Because copyEntry now throws a checked exception, each caller must catch or declare IOException, and that still needs a look. The reading method must also declare what it now lets through. Tests should pin down four cases: extracting an unreadable archive does not report success, an empty archive still gives false, copying into a stream that fails on write surfaces the IOException, and an entry name with a percent escape ends up in a directory that matches its raw name.